The summary card's binding class cannot be given a contact through the usual data-binding variable mechanism. Assigning a ContactInfo does nothing, so the card never refreshes with the contact's details. The binding should accept a ContactInfo and redraw the card when it changes.

The binding implementation keeps a dirty-flag bitmask, and hasPendingBindings reports pending work whenever mDirtyFlags is non-zero. It also has an mContactInfo field. What it lacks is a way to receive the variable: no setVariable override, no setter that stores the contact and marks it dirty, and no onFieldChange. Without these, a caller's variable assignment is ignored and no rebind is requested. The class probably does not compile as a concrete binding either, if the base class declares these members abstract; that still needs a look.

I will add setContactInfo. It stores the value, sets bit 1L in mDirtyFlags inside synchronized(this), the same lock hasPendingBindings uses, and then calls requestRebind. setVariable accepts any ContactInfo and returns false for anything else. It does not check variableId, which is looser than matching a generated BR id, but this layout appears to have only this one variable. onFieldChange returns false because ContactInfo is not observed for per-field changes. A test should confirm that setVariable with a ContactInfo returns true and makes hasPendingBindings true, and that other objects return false.